The OBD error display code switches on bare integers 0, 1 and 2 for error severity. Only nearby comments explain what each number means. Severity should be expressed through named values shared with the OBD utilities, so the adapter and timeline cannot drift apart or misread a level.

In the adapter's getView, the switch on getItemViewType(position) uses literal cases 0, 1 and 2. A comment above it maps them to "all is ok", "light error" and "critical error". The timeline switches on OBDUtils.getErrorTypeByCriticalness the same way, with its own comment for 2 and 1. That duplicates the meaning in two places and depends on comments staying accurate. I plan to have OBDUtils expose ALL_IS_OK, NOT_CRITICAL_ERROR and CRITICAL_ERROR, and use them as case labels in both files.

These must be compile-time int constants (static final), or the switch will not compile. An enum would be tidier, but getItemViewType has to return an int, so int constants fit better. Their values have to stay 0, 1 and 2, because getViewTypeCount and the existing classification probably depend on that range. This is worth checking. Whatever produces the view type, and getErrorTypeByCriticalness, should probably also use the constants. A test could check that each severity still gets the right color, icon and OK-text visibility in the adapter, and that the timeline's critical and warning counts are unchanged.